Many view models repeat the literal 300 ms window in every throttle and debounce call on the shared GLOBAL tag. A few even write it as a plain Int 300. The click-debounce interval should be defined once so that every screen agrees on it and a future tuning happens in one place. Nothing else about behaviour should change.

In this view model, onClickPrivacy, onClickRule and onActivateClick each pass 300L to EventThrottleUtils.throttle on EventThrottleTag.GLOBAL. The same hard-coded value is spread across many other view models: the download list, both purchase history lists, free content, notices, live chat, free search, PL search and my page. Some use the named argument delayMillis, some pass it positionally, and the EST purchase history one uses an untyped 300. Because they all share one tag, the window only makes sense if every caller uses the same value. Keeping that in sync by hand is fragile.

I'll point every call at a single shared CLICK_TIME_DELAY constant, keep it equal to 300 ms as a Long, and leave tags and blocks untouched. I'm not adding a default parameter to throttle, because some callers may rely on passing a different delay. The existing comments that say 300 ms stay accurate as long as the constant holds that value. Each file needs the constant in scope, which probably means a shared import. A small test should pin CLICK_TIME_DELAY to 300 and check that a second GLOBAL tap inside the window is still dropped.